The text fields in RaceResources have names that do not match what they hold. The per-pilot data table (name and the other three pilot fields, eight rows) is called sectorLabels. The sound menu's yes/no choices, help lines, laps text and heat label carry similarly misleading names. Anyone reading the race controller or manager has to guess what each field really holds. The fields should be renamed after their contents, and every user, including the tests, should be brought in line, with no change in behaviour.

In RaceController the player is built from RaceResources.sectorLabels[playerChoice]. In two places a namesRival table is filled by copying the four columns of sectorLabels for each of pilotCount pilots, and the chosen player is then left out. The data is plainly pilot info: the championship test checks column 0 against the pilot's title and against the rival names written into the records. The name sectorLabels suggests track sectors. That mismatch is the whole problem, so the fix is a rename only. The array keeps its 8×4 shape and is filled from the same text lines.

I'm renaming the fields to describe their contents rather than touching the loading logic or adding accessors. A wrapper type for pilot data would be cleaner in the abstract, but RaceController's constructor, PilotSelectScreen and the tests all take the raw String[][]. Changing that ripples much further for no gain in behaviour. So sectorLabels becomes pilotInfo, and in the same pass the other misnamed fields get content names: pairLabels becomes yesNoLabels, eventMessages becomes helpLines, noticeText becomes lapsText, weatherText becomes heatText, and the menu label arrays are named after their menus. Both RaceController loops need the same edit. Missing one would simply fail to compile, so there is no silent risk.

The rest has to move together: RaceManager (controller construction, both pilot-select openings, the sound and help menus, the time-trial and heat labels), MenuScreen's label selection, and CampeonatoTest. The existing tests should keep passing unchanged apart from the identifier. That includes the rival-name ordering that skips the chosen pilot and the selected pilot's title, which confirms nothing functional moved.